The OTP request, OTP login, captcha code and password-reset screens show no progress while their request is running. They only react once the answer arrives. When a call fails, for example because the server cannot be reached, the user gets an error with no loading state before it. These login requests should report loading as soon as they start, then their result or error, the same way the password login already does. Otherwise the screens look frozen during slow or failing requests.

In LoginUC, most flow overloads call the repository first and only emit Resource.Loading after the call returns. This holds for requestOTP, the OTP login, refreshToken, getCaptcha, the app version history lookup and getVerificationCode. Because of this, the UI only gets Loading in the instant before Success. On failure the catch path emits Error or SocketException with no Loading at all, so the progress indicator never shows. The password login overload is the exception. It emits Loading before the request, and its comment even notes that it differs from the others. DispatchDetailsUC has the same late-Loading order in submitReturnToStore and getOperationFailureReasonList.

I could make the screens switch on progress themselves before they collect. But the use cases already emit Loading, and one overload already puts it first, so the consistent fix is to move emit(Resource.Loading()) to the top of each try block. That way Loading is always the first emission, whatever the repository does next. The comments that describe the old order also need rewriting, including the one that calls the password login unusual. The password-reset overload probably has the same ordering, and I need to check it and fix it too. I'll apply the same reorder to the two DispatchDetailsUC overloads so the behaviour matches across use cases.

For the test, I'll build a LoginUC in UseCaseErrorTest. It gets a LoginRepositoryImpl with Retrofit services for IDP_URL and UM_URL, using the existing client. Then I stop the backend and collect the OTP request, OTP login, verification code and reset-password flows. Each one should produce exactly two emissions: Loading first, then a single non-Loading result. That pins down both the order and the absence of any extra emissions.